The IPTV V1R5 client can crash on empty or missing data. A VOD lookup that returns an empty list throws instead of reporting that no program was found. A category with zero recommendations breaks the random-recommendation fetch. An episode count can fail when the episode list is missing. These paths should handle empty results gracefully, so browsing doesn't crash on sparse catalogs.

In getProgramInfo, the code only returns null when getVodList gives null. If it returns an empty list, vodList.get(0) throws. I'll treat empty the same as null. In the random recommendation path, total comes from getRecommendList. RandomUtil.nextInt(total) probably throws for zero, like java.util.Random does, so I'll use 0 as the start when total isn't positive. total - length can also go negative when the category holds fewer items than requested, and that negative offset gets passed straight to getRecommendList. Clamping lastIndex to at least 0 keeps the offset valid. Then the existing lastIndex < randomStart comparison decides which window to fetch.

In the episode loop, tvUpdate is computed from cp.getEpisodes().size(). That fails if programListInfo2EpisodeList returns null. I'll count from the local episodes variable and use 0 when it's null. Tests should check three things: getProgramInfo returns null for an empty VOD list, the random fetch works with total 0 and with total smaller than length, and a null episode list sets tvUpdate to "0".